The binder callback stubs and proxies in the location package call their parcel read and write helpers through VideoRoomScreen, which is a UI class with nothing to do with binder marshalling. This ties location IPC code to an unrelated screen. The helpers should live somewhere that fits their job, so the location code can be read and maintained on its own.

Right now LocationStatusCallbackStub handles transaction code 1 by reading a Status and then a Location through VideoRoomScreen.readParcelable. It then calls VideoRoomScreen.enforceNoDataAvail to reject a parcel that still has bytes left before it calls onLocationStatus. SettingsCallbackStub and GoogleLocationManagerProxy use the same helpers, along with writeParcelable and writeStrongInterface. I am moving these four methods into a small final class in the location package with a private constructor. Each parcelable is preceded by a 0/1 presence flag. A null interface is written as a null binder. Any unread bytes throw BadParcelableException with the remaining count. I could have kept the methods in place and only renamed them. Pulling them out is cleaner, because then nothing in the location package depends on the screen class.

The read order, the null handling and the trailing-data check must not change, because the remote side depends on that format. Every call site has to switch over in the same change. A few imports also move to the com.google.android.gms names, and the SafeParcelReader method names change with them. I should check that nothing else still uses VideoRoomScreen for these calls. A test should write a Status and a null Location and dispatch code 1. It should confirm that onLocationStatus receives the Status and a null Location, and that one extra trailing int makes dispatch throw.